The sign-in screen runs two network requests, login and fetch-user-profile, and both store their Retrofit call in a local variable named `jsonObjectCall`. The name is misleading, since neither call returns a JSON object type; they return typed login and profile responses. Anyone reading or debugging the sign-in flow has to check the generic type to tell the two apart. Give each call a name that says what it is, with no change in behavior.

Right now the login method builds a `SetLoginResponse` from the email and password, shows the progress dialog, and creates a `Call<GetLoginResponse>` from `ApiHandler.getApiService().callLogin`. `getUserProfile` builds a bearer token from the session and creates a `Call<GetUserProfileData>` from `callGetUserProfile`. Both are held in a local called `jsonObjectCall`. The name probably survives from an earlier generic pattern. It says nothing about which request is in flight, and it wrongly suggests a raw JSON object. I'm renaming the one in the login method to `loginCall` and the one in `getUserProfile` to `profileCall`. These match the API method names, so the pairing is obvious.

This is a pure local rename. Each variable is scoped to its method and is used only for the `enqueue` call right after it. Nothing outside the method refers to it, and the callbacks use their own `call` parameter. The progress dialog still opens before queuing and closes in the callbacks, and the response handling is unchanged. Other files may use the same naming and are probably worth a look for consistency, but they can change independently. A test isn't really warranted beyond confirming the project compiles and sign-in still succeeds and then fetches the profile.